Across the SDK tests, the same two-step "wait for N answers from a recorder, then assert that all N were successes, showing the failures if not" is copied by hand everywhere. The copies drift: some wait for any answer, some for an exact total. The wanted outcome is one shared way to say "expect N successful callbacks", so the tests read alike and fail alike.

In this session test the login recorder is polled with TestBackend.waitFor(login::answered, 15000). The test then checks that successes has size 1, with login.failures.toString() as the message. LoginTestSupport, InitTest, PhoneJobsTest, FusionChannelTest and ApiRequestTest use the same pair with small differences. ApiRequestTest waits on an exact total with ==, while LoginTestSupport uses >=. I am putting an awaitSuccesses(count, timeoutMillis) method on the Recorder in GameTestBase. It waits until successes plus failures is at least count, then asserts that successes equals count, with the failures as the message. I use >= rather than == so that an extra callback does not leave the wait spinning until it times out. The equality assertion still catches that case.

Here I replace the pair with login.awaitSuccesses(1, 15000). I drop the now-redundant size assertion but keep the uid and GUEST_LOGIN request checks. The java.util.List import looks unused, so I remove it. The timeout stays 15000. A failed login should still fail with its failures listed rather than with an index error on successes.get(0).